The auto-login test comments open with the code "A5", an internal label that means nothing to anyone reading the tests without knowing the scheme it comes from. The comments should say in plain words what behaviour each test covers, so readers understand the test on its own.

Two KDoc comments in this test file lean on the label "A5". The one on AutoLoginTest reads "A5: a user who logged in before…" and the one on the next test class reads "A5 refused: the user left the app with back…". Everything after the label already describes the behaviour. The label itself is opaque to anyone who doesn't know the scheme, so I'll drop it and keep the descriptive text. In the first comment I simply remove the prefix. In the second, "refused" would no longer make sense on its own, so I turn it into "Automatic login refused". That keeps the meaning: the process stays alive, the password has changed on the web site, and the launch shows the session popup and the logged-out screen.

This only touches comments. Test behaviour and the loggedInBefore helper stay as they are. Only this file changes, and I'd check other files for consistent wording. No new test is needed, because nothing executable changes.